The cart badge on the category products screen does not follow the shared cart. When the observed cart list changes, the count on that screen should update, and an empty or missing list should show 0. Users should see a cart count that matches what is in their cart.

Today CategoryProductsFragment keeps cartCount, selectedPosition and shopByInterestProductsAdapter as private state, and updateCartCounter can only be reached from inside the class. The Java lambda CartObserver2 already holds the logic that turns an observed cart list into a badge count: a null list counts as 0, then it refreshes the badge. But it is typed against ShopByInterestFragment2, so this fragment cannot use it. I want to point that observer at CategoryProductsFragment. The observer is a separate Java class, so it needs a real field it can write to. That means cartCount becomes @JvmField. It also needs a static way to call updateCartCounter, so I add a @JvmStatic companion helper for that. The alternative is a new Kotlin observer inside the fragment. I choose to retarget the existing observer instead, because it keeps the null-as-empty rule and the same call pattern in one place.

I also drop private from selectedPosition and the adapter, which some other caller probably reads; that still needs a look. The observer must be registered against this fragment's cart LiveData, and I still need to check that the registration exists. A test should pin down two things. A list of n items sets cartCount to n and refreshes the badge. A null list shows 0 and not the stale count.